When two entities, such as two patch files, are downloaded from the same URL, they share one checksum row. If one of them is later given a new download URL and checksum, the shared row is overwritten, so the other entity silently picks up a URL and checksum that are not its own. Updating one entity's URL and checksum must leave every other entity's checksum details unchanged.

Today addOrUpdateBinaryCheckSumMapTable creates a map row and a BinaryChecksumValues row when none exists for the uniqueID. Otherwise it takes the CHECKSUM_ID from the first map row and passes it to addOrUpdateBinaryCheckSumValues, which rewrites that checksum row in place with the new URL, path, size and checksum. The checksum row is effectively tied to a URL, and several map rows can point at it. Rewriting it by ID therefore changes what every sharer sees, not just the entity being updated. Editing the linked row is exactly what is wrong here, so a variant of that approach would not help.

Instead I resolve the checksum row by URL. I call addOrUpdateBinaryCheckSumValuesandGetChecksumID with a null ID so it adds or updates the row for downloadURL and returns its ID. Then I point the map row's CHECKSUM_ID at that ID, update the row and persist the data object. The old row stays as it was for the other entities. A returned ID of 0 probably means failure, so in that case I leave the map row alone. The method comment needs to say this too. The test should map two file IDs to one old URL, move one to a new URL and checksum, and then check that the other still reports the old URL and checksum while the moved one reports the new values.